The test sources still talk in the language of the work plan they were written against. Class comments begin with "Job 5", "Job 9" and the like, and test names and comments speak of "new members" and "new lines" as if the items were just added. Someone reading the suite later has no plan to look those numbers up in, and nothing stays "new". The tests should describe what they check on their own terms, so the suite reads as a lasting description of the mod's behaviour and not as a record of when each part was built.

In ItemsTest, the class comment opens with "Job 5 for the material, bottle, culture and artifact items" and says each "new member" has what its set has. The method newMembersHaveTheirSiblingsProperties compares pairs such as FIVE with ONE and COPPERDUST with TINDUST. The method newLinesFollowTheirSetsPatterns checks that tooltip lines, for example the C_LTIN line and the two-substance bottle lines, share their set's common prefix and then end differently. None of the assertions depend on anything being new. The wording only makes sense to someone who has the job list, so I want to rewrite the names and comments and leave the checks alone.

I rename the methods to itemsHaveTheirSiblingsProperties and tooltipLinesFollowTheirSetsPatterns. Each name now says what it verifies. I reword the class comment so it just names the item groups, and the bottle comment says "an ending of their own" where it said "a new ending". I thought about keeping the job numbers in a separate note, but a reference to something outside the repository adds nothing for a reader, so I drop them. The assertions, item pairs and prefix logic stay as they are, so the test's behaviour does not change.

The same wording turns up in the other suites, so I clean those up too. WeaponsTest, ScreensTest, RitualsTest and ToolsTest lose their "Job N" prefixes, and the Host comment says "the places the tests run in" where it said "a job runs in". While in ProceduresTest I also drop a redundant cast to Item in the hoe stream, since e.get() already gives what the list needs. Nothing new needs testing. The check is that the suite compiles and passes as before, and that a search for "Job" and "new member" in the test sources turns up nothing left.